The generated-style members injectors for our activities give their providers names that have nothing to do with what they supply. In the tabs activity injector, the EventLogger provider is called settingsProvider, the ClientConfiguration provider contextProvider, the DelegatingLogger provider preferencesProvider, the Storage provider tabProvider, and so on. The header comments warn that a mix-up in provider order misroutes a dependency, yet these names make such a mix-up almost impossible to spot in review. I want each renamed provider named after the type it supplies, across the injectors, with injection behaviour and constructor/create signatures kept exactly as they are.

Right now TabsActivityMembersInjector holds fourteen providers. Its fields, its constructor and its static create all list them in the same order. injectMembers then calls them by field name to fill the superclass fields through ActivityMembersInjector and BaseTaskActivityMembersInjector, and its own fields through the local inject helpers. The code works, but several names point at the wrong concept. settingsProvider supplies an EventLogger. contextProvider supplies a ClientConfiguration. eventBusProvider supplies a ScreenLogger. preferencesProvider supplies a DelegatingLogger. analyticsProvider supplies a TaskLogger, navigatorProvider a Logger, tabProvider a Storage, and entityRepositoryProvider a WorkDao. So a line like injectLogger(instance, preferencesProvider.get()) reads as if preferences end up in the logger. The inline comment even has to explain that it "writes logger from preferencesProvider". Names that are plainly wrong are the easiest way for a real routing mistake to slip past a reader.

My fix is a pure rename. Each misleading provider is named after its supplied type: eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider, delegatingLoggerProvider, taskLoggerProvider, loggerProvider, storageProvider and workDaoProvider. I leave syncServiceProvider, authProvider, taskRepositoryProvider, tabConfigRepositoryProvider, taskTimeRepositoryProvider and taskEndUseCaseProvider alone in this file. They are at least loosely tied to what they feed, and widening the change raises the chance of a slip. I also considered reordering parameters to group related types. I reject that, because the comments say the fields, the constructor and create must share one order, and whatever calls create positionally would silently change meaning. Keeping the order and touching only names means no caller notices.

The riskiest spots are the providers resolved more than once. delegatingLoggerProvider feeds injectLog, injectDelegatingLogger and the local injectLogger. taskLoggerProvider feeds injectAnalytics and then injectResourceHelper. Each of those calls has to move to the new name together, and the Javadoc above injectMembers that lists the repeated providers has to list the new names. The inline comments that mention analyticsProvider and preferencesProvider need the same update, or they will describe fields that no longer exist. Why resourceHelper is fed from a TaskLogger, and taskSyncer from a Logger, is unclear to me. I keep those routings exactly as they are, since this change is about naming, not wiring.

The same naming pattern repeats in the sibling injectors: TaskActivityMembersInjector, FinishActivityMembersInjector, GalleryActivityMembersInjector and probably others. They should get the same base-provider names so the shared superclass providers read identically everywhere. FinishActivity has its own oddities, such as a TaskSaver provider named storageProvider and a UserDao provider named tabHelperProvider. Those need fixing within that file, taking care that a new name such as storageProvider does not collide with an existing field there. I still need to check any other places that construct these injectors by named arguments or refer to the fields reflectively. Positional callers of create are unaffected.

The compiler catches most mistakes here. Every provider has a distinct generic type, and the inject helpers are typed, so handing a Storage provider to a logger target would not compile. Two things it cannot catch: swapping two providers of the same type, and a stale comment. Reading the repeated-resolution sites against the Javadoc covers the second.

A test should pin the routing itself. It would build the injector through create with a distinct instance per provider, run injectMembers on a TabsActivity, and assert that each target holds the instance from its matching provider. That includes log, delegatingLogger and logger all coming from the DelegatingLogger provider, and analytics and resourceHelper both from the TaskLogger provider. With unscoped providers, repeated get calls may return separate objects, so the assertions should check origin, not identity across fields.